In the adapter class `CustomList`, the helpers that open a post for editing and for viewing name their intent variables `intent1` and `intent11`. These names say nothing about their purpose and make the two methods harder to read and maintain. Give them clear, consistent names while keeping behaviour exactly as it is.

Right now `updatePost` builds an Intent for `update_post`, adds the `postID` extra, adds `actionPublish` as true when `Profile.isUnpublished` is set, and starts the activity. `viewPost` builds an Intent for `AuthorViewPost` with the `title`, `postID` and `thumbUrl` extras and starts it. The variables are called `intent1` and `intent11`. The numbers carry no meaning and read like copy-paste leftovers.

Each intent is a local that lives inside one method, so the plain name `intent` in both methods causes no clash. Suffixed names like `updateIntent` and `viewIntent` would add nothing, because the method name already says what the intent is for. Nothing else changes: the same extras and keys, the same target activities, and the same `startActivity` call on `getContext()`. Since this is a rename of locals only, no other code needs to change. There is no new behaviour for a test to pin down.